The session class's accessors have awkward names: setmNightMode and setmNightModeChange, which leak the field prefix, and getUserId_2 and getUser_2, which carry an unclear suffix. The accessors should get plain, conventional names so callers read clearly and the API is consistent.

The settings screen toggles night mode. It checks baseSession.getInstance().isNightMode(), swaps the icon, writes the opposite value through setmNightMode, applies the BaseDay or BaseNight theme, and then flags the change with setmNightModeChange before rebuilding the layout. The behaviour is fine. The problem is the names. The "m" belongs to the field naming and shouldn't appear in a setter, and the getter already reads isNightMode. I'm renaming the setters to setNightMode and setNightModeChange, and at the same time dropping the "_2" from getUserId_2 and getUser_2, since there is no reason in the code for it.

This is a pure rename. The bodies stay the same, and setNightMode still persists the "night" preference when a context exists. I'm not keeping old aliases, so every caller has to move with the rename: this screen, the login, personal-info and detail activities, the request header entity, and probably other files. To check it, a build must compile with no leftover references, and toggling night mode should still flip the theme and persist the setting.